When an exercise countdown is paused and then resumed, or when the user leaves the screen, an earlier countdown can still run to its end. It then finishes the exercise unexpectedly or moves on twice. Pausing, resuming and leaving should end the exercise only once, when the current countdown really finishes.

In ExerciseFragment8 each start or resume builds a new CountdownTimer and starts it, but keeps no reference to it. The earlier instance keeps ticking until its onFinish calls finishExercise(). The `paused` and `navigating` flags are meant to stop progress, but onFinish never checks them. So a stale timer can finish the exercise while the user is paused, or after they have navigated away. It can also fire finishExercise() twice after a resume. I'll hold the current timer in a `countdownTimer` field and, at the first of the two places that start one, cancel any previous one before starting a new one. I'll also make onFinish return early when `paused || navigating`, as a second guard in case a finish callback arrives late.

The same pattern applies to the Dia and other activity screens, each guarded by its own flag names. A test should pause and resume, then check that finishExercise runs exactly once. It should also check that it never runs while paused or after navigating away.